The test helper that starts an activity from an intent always builds a fresh screen. Real Android does not do that for singleTask screens. If such a screen is still running, Android hands it the new intent through onNewIntent and closes every screen started after it. Because the helper differs, tests cannot check flows like switching cards from the card list back into the same ride-code screen. The helper should follow the system's singleTask behaviour.

Today `start` resolves the intent's component to a class and runs `Robolectric.buildActivity(cls, intent).setup()`. It appends the controller to `STARTED` every time. For a singleTask activity such as the code screen, this means choosing another card opens a second instance. A test cannot then assert that the same screen took the new card. I want the helper to ask the package manager for the component's `launchMode`. When that is `LAUNCH_SINGLE_TASK`, it should walk `STARTED` for a live instance of the same class, skipping any that are finishing or destroyed. If it finds one, it finishes every controller after it, delivers the intent with `newIntent`, idles, and returns that instance. If it finds none, it falls through to building a new activity as before. I am reading the manifest rather than keeping a hard-coded list, so the helper follows whatever the app declares.

This changes other tests too. Tests that left a singleTask screen open will now get that screen reused. One test therefore has to close the code screen explicitly before opening it again. The card test should pin down three things: tapping another card returns the very same code activity, the card list is finishing, and the screen shows the new card's content. Because the new card is remembered, the later expectation for the last-shown card type changes as well.